GridHistogram should expose its per-group data only through getSegmentInfos. Today it also has public getGroupCount and getFrequencies, which duplicate information the segment infos already carry. Those two accessors should go, while disposed histograms still fail clearly with IllegalStateException.

Right now GridHistogram has a private checkedHandle helper. It throws IllegalStateException with the GlobalHandleObjectHasBeenDisposed message when the handle is 0. Three public methods use it: getGroupCount, getFrequencies and getSegmentInfos. getSegmentInfos already calls jni_GetGroupCount and jni_GetFrequencies itself and packs each frequency into a HistogramSegmentInfo, so the two standalone accessors are redundant surface. Once they are gone, checkedHandle has a single caller. I inline its check into getSegmentInfos rather than keep a helper for one use, and I keep the same message key and the "getSegmentInfos()" method name. The zero-fill for a frequencies array shorter than the group count also goes, with frequencies[i] read directly. If the native side ever returns fewer entries than groups, that now surfaces as an index error instead of a silent zero.

Anything else calling getGroupCount or getFrequencies still needs a look and has to move to getSegmentInfos. The test that asserts the disposed-handle exception through getFrequencies must instead check that getSegmentInfos throws IllegalStateException after dispose.